When a home tab item whose menuIndex is 1 is tapped, the app opens the old module details screen. That screen is no longer the second-level page we want for these entries. Tapping such a tab should open the second-level activity instead. It should still receive the module's id and name, and it should behave the same from every home page that offers these tabs.

In HomeChildTwoFragment, a tab click reads menuIndex from tabLists at the clicked position. When it equals 1, the click builds an Intent for HomeTabModuleDetailsActivity with "moduleId" (String.valueOf of the content id) and "moduleName" extras and starts it. The fix is to point that Intent at SecondLevelActivity and swap the import. The extras stay exactly as they are, so SecondLevelActivity must read "moduleId" and "moduleName" under those keys. That still needs a check on its side. I am not adding a flag to choose between the two screens, because the goal is to retire the old destination everywhere.

The same jump lives in HomepageThreeFragment and in MainTabRvAdapter's item click, so those must change together. Otherwise tabs would open different screens depending on the page. The menuIndex comparison unboxes an Integer, so a null menuIndex would throw. I am leaving that behaviour untouched here. A test should tap a menuIndex 1 tab and assert that the next started activity is SecondLevelActivity with the expected moduleId and moduleName extras.